The basin element base class no longer lines up with the pieces it depends on. The observed-gage link and the routing blend processor now go by different names and method names, and the element code still calls the old ones. The compute driver also expects every element to offer three shared behaviours: a pre-compute check, a default state read, and a way to report a failed compute. Today these are missing. Elements should work with the current link and routing APIs and provide those behaviours, so a run can validate, restart and detect failures the same way for every element type.

Right now the element holds its observed flow and stage gages as `DataBinding` objects. It creates them with `(this, this, ts)` when `DataCache.getTimeSeries` returns a gage, and frees them with `release()` in `dispose` and before rebinding in the two gage setters. It drives its `BlendProcessor` through `setType`, `getType`, `updatePath` and `print`. The pair-based rename is exposed as `setSeriesNamesFromPair`. I think these names were probably changed on the other side, to `PairedTableLink` with `unlink()`, and to `setBlendMethod`, `getBlendMethod`, `setSeriesNames` and `writeSummary` on the processor. I still need to confirm each signature matches before I switch the calls over.

The lifecycle of the gage links has to stay exactly as it is. An existing link is dropped and nulled before a new one is made, so each gage slot has at most one link. A name that is empty, or missing from the cache, leaves the slot null. I am only swapping the type and the release call, not the order of events, so the comment about one link per slot still holds. The `getRoutingType` fallback of `TaperType.NONE` when there is no routing also stays.

The shared behaviours belong in the base class, not in each subclass. Every element can carry a `pairedDataName`, so `validate()` checks it here. If the name is non-empty, I look it up with `DataCache.getPairedDataTable(pairedDataName, PairedDataType.STAGE_FLOW)`. If the result is null or fails `isValid(true, false)`, I report error 40016 with the table name and the element name, at `ErrorLevel.ERROR` to `DISPLAYLIST`, and return 1. Otherwise I return 0. Subclasses with their own parameters can override it and add `super.validate()`.

`readState(List)` returns 0 by default, because an element that writes no state has nothing to read back. `hasErrors()` treats a compute as failed when the computed outflow cannot be read back. It resets `series` and reads it into a `doubleArrayContainer`; a negative status means failure. That reset moves the series' read position, so it is a side effect any caller reading the series afterwards has to allow for. It also assumes `series` is non-null at that point, which I should check holds for every element type.

Renaming `setSeriesNamesFromPair` to `replaceSeriesName` breaks every caller and any subclass override. I need to find those and update them, or an override will silently stop overriding. Subclasses that already define `validate`, `readState` or `hasErrors` with other return types or arguments would also clash, so those need a look too. The lookup only covers the stage-flow table type. If some elements name a different kind of table, they will need their own override.

Tests should cover the following. A missing or invalid stage-flow table makes `validate` return 1 and raise 40016 once. An empty name, or a valid table, returns 0. Reassigning a gage leaves exactly one link and unlinks the old one. A gage absent from the cache leaves the slot null. `dispose` unlinks both slots. `getRoutingType` returns NONE without routing and the blend method otherwise. `hasErrors` is false after a normal compute and true when the outflow series cannot be read.